The order confirmation screen for this travel service (GarreTra) still behaves like the extra-package page it was built from. Submitting an order goes through the extra-package booking call instead of this service's own booking. Usable mileage is computed from a balance field rather than the user's mileage from the session. The OS version sent with the order comes from a different device helper. Returning from the coupon/benefit picker refreshes the payment panel rather than resetting it. Taps that need a signed-in user also need an easy way to send a guest to login. The screen should book, price and submit correctly for this service.

Right now `getUsableMileage` starts from `UserSession.getMileageBalance()`, formats it through `StringUtils2.toDisplayNumber` into a `BigDecimal`, and subtracts mileage already held by cached special services. The session wrapper is gaining `getMileage()`, which forwards to the common session's mileage, so I'll read that value instead. The subtraction and the floor at zero stay as they are. The submit path builds its params, handles the back-to-ticket-booking case, and then calls `presenter.bookExtraPackage(params)`. For this screen that should be `presenter.bookGarreTra(params)`. I'll check that the `GarreTraBookPr…` presenter exposes that method and that its callbacks reach this view. In the param builder, `mobileSysVer` uses `DeviceUtils.getSystemVersion()`, and I'm switching it to `DeviceUtils.getOsVersion()`. I still need to confirm that helper returns the plain Android release string the backend expects.

On return from request code 10005, the screen calls `layout_pay_info.refreshBenefit()` and then reloads coupons with `presenter.loadCouponList(priceModel)`. Because the coupon list is fetched again anyway, clearing the pay panel with `reset()` fits better than partially refreshing it. Otherwise a stale coupon or benefit selection could sit on top of the new list.

Several click handlers need the same "signed in, otherwise go to login" check. So I'm adding a small private `needLogin()`. It returns false when `UserSession.getUserInfo()` is non-null. Otherwise it calls the existing `gotoLogin()` and returns true, so the caller stops. Putting this next to `gotoLogin` is simpler than repeating the null check in every handler. The handlers that should call it still need a look.

Tests should pin down a few things. Usable mileage must never drop below zero when held mileage exceeds the session mileage. Submit must reach the GarreTra booking call. The param map must carry the OS version. The 10005 result must reset the panel before the coupon reload.